The method `extractFields` on `HuoshanCardEntity`, which fills a card from a JSON object, uses throwaway names. The parameter is called `j` and the raw show-more string is called `str`. With names like these the method is hard to read, and it looks out of place next to the rest of the feed code, where similar one-letter and `str` locals are being given meaningful names. The names in this method should say what the values are. The method's behaviour must not change: the same fields are read, the same nulls are reported, and the same results are returned.

Right now `extractFields` takes a `JSONObject` named `j`. It passes `j` through the PatchProxy dispatch and reports a null through `ExceptionReporter.checkTrue`, returning true in that case. After that it reads `id`, `cell_type`, `card_title`, `card_type`, `prefetch_type`, `show_more`, `multi_pic_type` and `data`, each one guarded by `has`. For `show_more` it pulls the string into a local `str` and hands that to `JsonParser.fromJson` with `ShowMore.class`. Nothing is wrong with the logic. The problem is only that `j` and `str` tell the reader nothing. `j` reads almost like a loop index, and that is awkward in a method that also has a real loop index `i` over `items`.

I'm renaming `j` to `json` and `str` to `showMoreJson`. The second name makes it clear that the string is itself JSON that still has to be parsed, not a display value. I thought about a more specific name for the parameter, such as `cardJson`. I chose plain `json` because the method only deals with one object at this level, and the items in the loop already have their own name, `item`.

The rename has to reach every use, including the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. If any `j` is left behind it either fails to compile or, worse, binds to something else. I also have to check that no field or local called `json` already exists in this class, so the new parameter doesn't shadow it. I'm leaving some things exactly as they are:
- the redirect index 9978 and the class signature arrays,
- the extra `new ShowMore()` that the parser result immediately overwrites,
- `optInt` being used only for `multi_pic_type`,
- replacing `data` instead of appending to it,
- rejecting the whole card when any item carries `open_url`.

Changing any of these would change behaviour, and this work is a rename only.

A test doesn't need new assertions, but existing tests should still pass unchanged. The cases worth pinning down are:
- a full object fills every field and returns true;
- a null argument returns true and leaves the fields untouched;
- a `show_more` string is parsed into a `ShowMore`;
- an item with `open_url` makes the method return false.